The error handling after failed network calls passes one flag to `applyElsaVoSync`, but every manager and call site gives it a different name: `isRegistrationError` in this asset call, and elsewhere `redirectToOtp`, `isOffline`, `isPure`, `isFinishing`, `isHardOnboarding` and `isOnlineSafe`. In every case the flag means the same thing: this failure should end the user's session. The mixed names hide that shared meaning and make the handlers hard to compare or change together. I want one clear name used at every call site that says the failure logs the user out.

In `modalAssetsCall` the failure path calls `AppStateManager.applyElsaVoSync(isRegistrationError = …)` in several places. It passes true for a 401 when there is no error body. It passes true for error code 1008. It passes true for a 401 in the `else` branch, for a 401 when there is no `displayData`, and for a 401 when the body throws `JsonSyntaxException`. For codes 955, 950 and 954 it passes `errorResponse?.displayData == null`. The name `isRegistrationError` doesn't describe any of these cases: a 401 or a 1008 is about the session, not registration. The sibling repos use other unrelated names for the same argument, so the problem is naming, not behaviour.

I'll rename the argument at each call site to `isLogoutCall` and keep every value and condition exactly as it is. For 955/950/954 the flag still depends on whether display data is missing, and that branch still resets both network clients afterwards. Only the keyword changes, so the branch logic and the later `setBlockingError` handling stay as they are. I prefer a single shared name over adding a new parameter alongside the old ones, because the old names would stay behind as confusing aliases.

The parameter declarations on `AppStateManager`, `SettingsManager` and `AuthManager` probably need the same rename, or these named calls won't compile. Any other callers still using the old names need a look. Some nearby comments still talk about OTP redirects, going offline or hard onboarding, and those should be checked so they match the new meaning. A test should confirm that the flag is still true for a 401 and for code 1008. It should also confirm that for 955/950/954 the flag is false when `displayData` is present and true when it is missing.